The splash screen's ad setup is written against identifiers such as d_2, d_2.a_2, xq, en0, es, o90 and u_2, and calls one-letter methods like f() and a(). Nobody can tell from the code which call builds an ad request, which checks the consent region, or which step starts the Mobile Ads SDK. The same problem runs through the consent listeners for the menu, stats and two-player screens. I want this ad and consent code expressed in the readable Google Mobile Ads and consent API names, with no change to behaviour, so it can be maintained and checked against the SDK documentation.

Today onCreate in Splash builds an empty listener object and fetches a singleton through xq.a(). It then takes a lock on settingManager.b and branches on two booleans, d and e. If d is set, it only adds the listener to the list a. If e is set, it calls c(). Otherwise it sets d, adds the listener, and runs a setup sequence: it lazily creates en0.i, calls b on it, binds with d(this), configures the object c, loads es, and reads a Boolean flag. When the flag is off and b() does not end in "0", it logs a warning, stores a status object, and posts a task to the main thread. After that it stores a default d_2 request and asks ConsentInformation for an update. The callbacks rebuild adRequest, with or without the "npa" extra.

The problem is readability, not correctness. Many types and methods here have an unclear short name, so reviewing the consent logic means guessing that f() is the EEA-or-unknown check and that a(AdMobAdapter.class, extras) adds a network extras bundle. I am mapping each name to its meaningful counterpart: d_2 to AdRequest, d_2.a_2 to AdRequest.Builder, builder.a to addNetworkExtrasBundle, f() to isRequestLocationInEeaOrUnknown, n1.b_2/a_2 to OnInitializationCompleteListener/InitializationStatus, and xq to MobileAdsSettingManager, with its fields lock, initializing, initialized, listeners and service. new d_2(builder) becomes builder.build().

The whole initialization block could probably be collapsed into one public initialization call. I am not doing that here. The goal is a rename that keeps behaviour identical, and the inline sequence has details I would have to confirm a single call reproduces. These include the flag and version-string check and posting a StatusTask with the argument 1. So I keep the structure, the ordering and the comment about the shared lock, and only reword the comment to use initializing, initialized and listeners. One call, service.j1(null, new ObjectWrapper<>(null)), still has a method name whose purpose is unclear. I leave it as j1 rather than invent a meaning.

The edge cases are the ones the comments already describe, and they must survive unchanged. adRequest is assigned a default built request before requestConsentInfoUpdate, so it is non-null if no callback ever arrives. Inside the EEA-or-unknown branch, PERSONALIZED gets a plain request. NON_PERSONALIZED and every other status get "npa" = "1". Outside that branch the request is plain. In Splash, a failed consent update also falls back to the "npa" extras. The menu, stats and mode listeners instead load a plain request on failure. That difference exists today, and the rename keeps it as it is.

Other code has to move with this. MenuConsentListener, StatsConsentListener and ModeConsentListener import j1.d_2 and call adView.a(...). They switch to AdRequest and loadAd. The screens that own adRequest and adView fields probably declare them with the old types too, and need the same treatment. Anywhere else that still references j1, n1, n2 or q1 classes will need a look, so the build does not end up mixing both naming schemes.

For tests, compilation is the first check. Beyond that, a test should pin down the consent behaviour. After onCreate, adRequest is not null. With the region check true and status NON_PERSONALIZED or UNKNOWN, the built request carries "npa" = "1" in its AdMobAdapter extras. With status PERSONALIZED, or with the region check false, it carries no such extra. A failed update in Splash yields the "npa" request. Each listener passes the request it built to loadAd on every path.